The post list fragment no longer builds against the current versions of the shared list adapter, the app database, the result-launch helper and the empty/loading view. Several calls and one interface it relies on have changed shape. I want the fragment building again with the same behaviour: child clicks on a row still handled, the detail screen's returned post still updating that row, praise and attention still persisted, and the empty and error placeholders still showing. The error path should also accept a missing message, since upstream results can carry none. The sibling list fragments need the same alignment.

The fragment registers itself with `postListAdapter.setOnItemChildClickListener(this)` but declares that it implements `OnItemClickListener`. Its handlers branch on `view.id` for the avatar, comment and praise controls, so it is really a child-click listener. The declared interface has to be `OnItemChildClickListener`, or the registration and the override will not line up. `BasePostListFragment` has the same mismatch and needs the same fix.

The rest is API drift. In `initWidget` the DAOs come from `postPraiseDao()` and `attentionDao()` method calls on `AppDataBase`. The database now exposes DAOs as properties. The accessors I have to use are named `mediaFollowDao` and `rewardGiftRecordDao`, and it is unclear why they are named that way. I am assigning them to fields typed `PostPraiseDao` and `AttentionDao`, so the compiler will reject a wrong type. What it will not catch is whether they reach the tables the praise and follow handlers expect, and that still needs a look. The sibling fragment notes that those handlers must not run before this assignment. Here too the fields are `lateinit` and are set right after the listener is registered, so the order is unchanged.

`launchForResultOn` no longer takes the fragment as its first argument. I drop `this` and pass only the intent. On result code 67 the callback still replaces the clicked item with the returned copy and sends the `PAYLOAD_PRAISE` and `PAYLOAD_SHARE` payloads for that position. The attention payload still goes to every row. The adapter getters become Kotlin properties: `data` for the list and `headerLayoutCount` for the header offset. The arithmetic in the praise branch stays `position + headerLayoutCount`. I switch to the property form and avoid any alternative that would change which row gets notified.

On `PostData` the open-comment flag is read through `isOpenComment()` and is still compared with `== 1`. A flag of 1 opens comments and any other value passes false, as the comment says. I am not normalising other values, because the navigation target only needs the boolean.

The empty-load view's methods are renamed: `showNoDataWithImage` for the empty state and `showErrorWithImage` for the error state. Both keep the image-resource-plus-text signature. The other fragments move to the same names. `showLoadError` currently takes a non-null `errorMsg`, but callers pass `ApiResult.Error.message`, which can be null. I widen the parameter to `String?`. The branch logic already copes with that: with `itemCount == 0` the placeholder takes the message, which may be null. Otherwise the existing `isNullOrEmpty` check means a null or empty message shows no toast and leaves the items visible. I need to confirm that `showErrorWithImage` accepts a nullable string. The sibling fragments pass `apiResult.message` to it directly, so it probably does.

For tests, I want a child click on the comment control to build a bundle with `KEY_OPEN_COMMENT` true only when the flag is 1. A result of 67 from the detail screen should replace `data[position]` and send the praise and share payloads. A praise toggle should notify at the position offset by the header count. `showLoadError` should show the placeholder for an empty adapter regardless of the message. With a non-empty adapter it should toast only a non-empty message and do nothing for null.